StorageProvider still looks up and names storage using the SDK instance's old instance metadata and its instance id. The SDK instance is now identified by its app id, and storage should follow that same identity. This covers the cached per-instance PreferenceStorage, the common shared-preferences store, and the preference name used when encryption is off. That way, every caller asking for storage for a given app gets the same store, and storage lookups stay consistent with how the rest of the SDK identifies an instance.

Today getRepositoryFor reads cacheByInstance with sdkInstance.instanceMeta.instanceId as the key. On a miss it takes the class lock, reads the map again, and builds a DbAdapter and PreferenceStorage only if the entry is still absent. It then stores the result under that same key. getCommonStorageFor passes instanceMeta to StorageFactory.getSharedPreferences. The unencrypted branch derives its preference name from StorageHelperUtil.getPreferenceName(instanceMeta). All three tie storage to the old metadata object, while the instance's identity is moving to meta and its appId.

I'm going to swap the key and the metadata argument at each of these sites and leave the double-checked locking exactly as it is. I'm deliberately not keeping a translation from the old id to the new one here, because that would leave two notions of identity in this one object. The cache key has to be the same on the first read, the second read and the write. Otherwise concurrent callers could build duplicate DbAdapters. The comments still say "instanceId", so they should probably be reworded to say app id.

StorageFactory.getSharedPreferences and StorageHelperUtil.getPreferenceName probably need to accept the new metadata type, and that still needs a look. The main thing to confirm is that getPreferenceName yields the same file name for a given app as before. If it doesn't, existing unencrypted preferences would be orphaned. Tests should pin down three things: repeated getRepositoryFor calls with the same appId return the identical PreferenceStorage, different appIds get distinct instances, and the preference name for an app is unchanged.